The customer-side Robolectric tests label themselves with job codes such as "J5", "J12", "J15" and "issue 5". These codes appear in the class comments and in the comments above each test method. A reader of the test sources has nothing to look them up in, so the labels only add noise and will go stale. The comments should describe each job in plain words and drop the numbers. That way every test says what it covers on its own. The test behaviour itself must not change.

In CustomerBrowseTest the class Javadoc reads "Customer jobs J5-J8 and J10-J12", and each test method's comment starts with a code. For example, homeShowsServerCountersBannersAndUpdate is labelled "J5:" and productDetail is labelled "J12:". Everything after the code already describes what the test checks: the home counters and banners, the web promotions, nearby shops, a shop's page, categories, keyword search, and product detail. The codes add nothing a reader can act on. Within this suite they also leave a hole: J9 sits in the review tests. So a reader is pushed toward a numbering scheme that the code does not explain.

My plan is to remove the code prefix and keep the descriptive text exactly as it is. Where the prefix sat at the start of a sentence, I capitalise the next word, so "J7: each street's…" becomes "Each street's…". I could instead move the numbers into test names or a shared enum, but that would tie the code to the same untracked list I am trying to drop. I could also reword the comments more broadly, but that risks losing details they state precisely now, such as "nearest first", the "综合" tab ranking by level, and the note that nothing in the app opens the keyword search screen. Deleting the codes is the smallest edit that fixes the problem.

The same pattern repeats across the other customer test classes, so I apply the change consistently. CustomerOrderTest, CustomerOrderRecordTest, CustomerReviewTest, CustomerLocationTest, CustomerAddressTest, CustomerProfileTest, CustomerOrphanScreensTest, CustomerStartTest, CustomerErrandsTest, CustomerPayTest and CustomerSettingsTest all have class comments listing J-codes. CustomerCartTest and CustomerAccountTest also have per-method prefixes. CustomerStartTest mentions "issue 5", and that goes too.

A few cases need more than deleting the code. In CustomerPayTest the cross-reference "cash on delivery is in CustomerOrderTest" should stay, because it points at a real class. When a parenthesised list only held codes and names, I merge the names into a plain list. In CustomerSettingsTest, "J30–J35 from the user tab" becomes "from the user tab". In CustomerOrphanScreensTest I keep "hosted in MainActivity's container directly", since it describes how the test sets up. I also need to search the remaining tests and any docs for leftover J-numbers, because other files may carry them as well.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as they do now. A quick check that no "J<number>" or "issue" pattern remains in the customer test comments is enough to confirm the cleanup is complete.